Three test classes each carry their own recursive "find the view showing this exact text" helper, and the copies disagree. One skips hidden views and the others do not, and one compares text differently. Tests should look up a view by its visible text in one consistent way, so that a match always means a view the user can actually see.

Today BrowseJobsTest has a private `find(View, String)`. It returns null as soon as a view is not `View.VISIBLE`, so a hidden parent hides its whole subtree; otherwise it walks children depth-first and matches a `TextView` whose text equals the string. DetailsRun has a static `withText` with the same walk but no visibility check, so it can return a hidden label. LogoActivityTest has a boolean `hasText` that uses `contentEquals` against the `CharSequence`. ProgramRun already has `views(View)`, documented as the views a user sees under a view, top to bottom. I will build the single lookup on that instead of writing a fourth recursion. Visibility then has one definition, shared with `texts`.

The new `ProgramRun.withText` returns the first visible `TextView` whose `getText().toString()` equals the text, or null. I delete all three copies and their now-unused `TextView` and `ViewGroup` imports. BrowseJobsTest calls it for the "Evening Jazz" row and for each window root. LogoActivityTest asserts the result is not null. DetailsRun and the test classes that probably relied on its inherited `withText` get a static import. Two things need care. Callers that went through DetailsRun's version now skip hidden views. The match order follows `views()`, and I still need to check that this order gives the same first match as the old depth-first walk. A test should show that a hidden `TextView` with the text is not returned, and that a visible one is.